TipsActivity still calls the old PreferenceUtils helper to clear LOGIN_NAME and set ISSHOW. It should use the app's single preferences helper, so these values go into the same preferences file that the rest of the app reads. That keeps the tips screen's "already shown" flag and the login name consistent everywhere.

Right now TipsActivity imports PreferenceUtils from com.fentenix.pas.utils. It calls PreferenceUtils.remove(context, "LOGIN_NAME") before finishing, and PreferenceUtils.putInt(context, "ISSHOW", 1) in setup. The new PrefUtils keeps everything in one private preferences file. It exposes remove and putInt with the same (Context, String, ...) shape, so the fix here is just to swap the import and the two call sites. I'm not writing an adapter or keeping the old class around alongside it. Two helpers could write to different files, and then whatever reads ISSHOW might never see the flag.

One edge case helps: PrefUtils.getInt and getBoolean convert the stored value rather than throwing. So any reader that checks ISSHOW as a boolean still gets true from the stored 1. Every other caller of PreferenceUtils across the project still needs a look and the same migration before the old class can go. A test should check that after the activity is created, PrefUtils.getInt returns 1 for ISSHOW, and that saveLoginNameAndFinish leaves PrefUtils.getString returning null for LOGIN_NAME.